The daily guidance feedback rating toggle still takes its border colours from the old shared_plugin theme accessors (ColorValue, MaterialThemeAccess). The feedback UI is moving to the a_plugin AppTheme colour tokens. The toggle should follow that theme so it stays consistent with the rest of the sheet.

Today the borderColor getter on FeedbackRatingToggleState picks ColorValue.selectedBorder when isSelected is true. Otherwise it uses MaterialThemeAccess.colorScheme().outline.regular. The feedbackRatingToggleState factory and FeedbackRatingUi are switching their background and content colours to AppTheme.colors, and the sheet and card are moving to a_plugin.AppTheme as well. If this state class keeps the old imports, the file still depends on shared_plugin and the border would come from a different palette than the fill beside it. I map the selected border to AppTheme.colors.content.accent and the unselected border to AppTheme.colors.border.primary, and I drop both shared_plugin imports for a_plugin.AppTheme.

The rest of the class should stay as it is. The getter is still @Composable, and the only branch is still isSelected. I should check whether anything else in the class still uses ColorValue or MaterialThemeAccess, because removing the imports would break it. A screenshot or preview check should show that the selected and unselected borders resolve to the accent and primary border tokens in both enabled and disabled states.